The shared test host can launch the game and let its clock run, but nothing more. Round-level tests cannot press or release on the game surface the way a player does, and cannot check what ends up drawn. That matters now because frogs should visibly sit on their rocks, and that can only be confirmed from the drawing. Tests need a simple way to touch the surface and read back what the game view and its panels drew.

Right now the host class only builds and sets up the `main` activity, then lets the looper clock run. A round test needs three more things: a player's press and release, the drawing of the game surface, and the drawing of a panel's canvas. For touch, I take the surface from `main.mostCurrent._game.acsf.getObject()` and dispatch a real `MotionEvent` at a fixed point, 360,600. Calling the game's touch routine directly would skip the listener wiring. Dispatching the event tests the path a finger actually takes, and tests only pass the action, down or up.

For drawing, I render the view into an ARGB_8888 bitmap and read Robolectric's shadow description. It lists each bitmap drawn as a line of the form "Bitmap at (left,top) with height=… and width=…". A companion helper builds those expected lines, each with a leading newline, for one top and size at several lefts. That way a test can use `contains` to check for consecutive draws, such as a rock and then its frog at the same spot. For panels whose background is a B4A canvas, I read the description of the `BitmapDrawable`'s bitmap directly.

There are edge cases. The view must already be laid out, or `createBitmap` gets a zero size. The cast fails if a panel's background is not a `BitmapDrawable`. The new Android imports come with the helpers.